Saving a recorded run point again, for example after a sync status change or a retry, should update the stored point with the same key and not add a second copy. Duplicate points distort stored runs and the sync state. The other Realm models need the same behaviour.

Right now the factory fills a RealmRunLocation, including `key`, `timestamp` and the sync flag, and then passes it to `realm.a(...)`. That call's name says nothing about what it does. Nothing on the model marks `key` as unique, so saving the same point twice can probably store two rows. I will mark `key` with `@PrimaryKey` and store the object with `insertOrUpdate`, so a repeat save overwrites the existing row. The other Realm models get the same pattern. I prefer this to querying and deleting an old row before inserting, or adding a uniqueness check of my own. I also prefer it to `copyToRealmOrUpdate`: the method already returns the instance it built, not a managed copy, and that contract stays as it is.

Adding a primary key changes the schema. The schema version and migration still need a look, and existing duplicate or null keys could make that migration fail. A Realm String primary key probably allows one null, so points without a key would collide. A test should save two points with the same key and check that only one row remains, holding the newer values.